The debug method list in MethodAdapter shows each call's details through ReportEvent fields whose names do not match what they hold. The method name sits in appName, the status in sessionId, and the call time in message. Rename the fields to their true meaning so the list code is readable and hard to misuse.

Today MethodAdapter takes the newest ReportEvent for a row and checks that param.getName() equals event.getAppName(). If it does, it fills the status view from getSessionId(), the time view from getMessage(), and the module view from getEventName() joined to getAppName(). The display works, but only by convention, because these are really the method name, call status, call time and module name. MethodHistoryAdapter and CardAdapter repeat the same mapping. ReportEvent itself has more traps: its page name is stored in pageName2, and the app id is stored in the field called pageName.

I am renaming the fields in ReportEvent to methodName, status, callTime and moduleName. I will not just add comments, because comments leave every caller open to reading the wrong getter. MethodAdapter then uses the new getters, with the same name-match check and the same empty fields when the names differ. MethodHistoryAdapter, CardAdapter and DebugEventStore's key and empty-call-time fill have to move in step. Whatever code fills ReportEvent probably needs the same renaming, and I still need to check it. One difference matters for rendering: getStatus, like getSessionId before it, returns the raw field and may be null, while getMethodName, getCallTime and getModuleName go through StringUtils.orEmpty. A test should confirm that a matching row shows status, time and module-method text, and that a non-matching row shows nothing.